The user search screen does not work today. Pressing search on the keyboard or Enter on a hardware keyboard does not run a search, pulling the list does not load more users, and results from the server never reach the list. The screen should search when the user submits a query and record the query in search history. It should show the total result count and the first page on a new search, and add later pages when the user pulls the list. It should say when nothing more is left to load, and it should report a network error without losing the rows already shown.

At present `initData` attaches an editor-action listener and a refresh listener, and `requestSearch` passes a callback to `HttpUtil.sendRequest`. All three are built from classes named `SearchUserActivity$1`, `$2` and `$3`. Where those names come from is unclear, and I don't want the screen's behaviour to depend on them. The search action, the paging and the response handling all need real definitions in this activity.

I'll write three static nested classes, `SearchActionListener`, `NextPageListener` and `SearchResultCallback`. Each takes the activity in its constructor and keeps it in a final field, so the call sites keep the same shape and only the class names change. An anonymous inner class would also work. Named classes make each piece easy to find and to construct on its own in a test. They reach into the activity through `historyUtil`, `searchEdit`, `userAdapter`, `startId`, `resultCountView`, `refreshList`, `onSearchClick` and `requestSearch`. I still need to check that none of those are private, and that `HttpUtil.HttpCallBack` really declares `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`.

The editor listener saves the current text to history under "user". It then searches on either `IME_ACTION_SEARCH` or a key event whose code is `KEYCODE_ENTER`. The soft keyboard passes a null event. A hardware Enter arrives twice, once on key-down and once on key-up. So I run `onSearchClick` only when the event is null or is `ACTION_DOWN`, and I return true in both cases so the key-up does not fall through to other handling. Any other action returns false.

Pull-to-refresh is "load more" here, not "start over". `NextPageListener` just calls `requestSearch`, which already sends the current `startId`. The callback parses the whole body with Gson into a `ListUserItem` and checks that `userAdapter` is not null. When `startId` is 0 it is a fresh search. In that case it writes the count from `getNum()` into `resultCountView` and clears the adapter. After that it appends `getUserList()`, notifies the adapter, advances `startId` by 10 and completes the refresh. An empty page shows a "nothing more to load" toast, but `startId` still moves on.

On failure, if we were fetching a later page, I set `startId` to `userAdapter.getCount()` so the next pull continues right after the rows on screen. A failed fresh search leaves it at 0. Either way the user gets the `link_internet_error` icon toast and the refresh spinner stops. I also need the new imports: `KeyEvent`, `EditorInfo`, `Toast`, `ListUserItem`, `ToastCommom`, Gson, `PullToRefreshBase` and Apache's `Header`.

Tests should cover the following.
- A null event with the search action triggers exactly one search.
- Enter key-down and key-up together trigger one search, and both return true.
- An unrelated action returns false.
- A success with `startId` 0 clears old rows, sets the count text and leaves `startId` at 10.
- A second success appends rows and moves `startId` to 20.
- An empty page shows the toast.
- A failure at a nonzero offset sets `startId` to the adapter's row count.
- A failure at 0 keeps `startId` at 0.